Several tests open a system as if the app were already activated, but they set that state up in different ways: some store only a licence code. The page tests should prepare activation the same consistent way the licence tests do, from one shared place.

Today checkOffline in the licence tests builds the activated-but-offline state by hand. It points sweethome.licensing.url at a port freed by closing a ServerSocket, then stores a refresh token and the code. PageWidgetsTest and openWithCode only call setCode, so their state differs from the licence tests' and probably depends on whatever licensing endpoint is configured. I'll move the full setup into a static helper on TestApp that takes the code, and have checkOffline, PageWidgetsTest and SystemPagesTest.openWithCode call it. openWithCode then has to throw Exception.

One test is an edge case. graphicsUpdateCheckAsksTheLicensingServerAndOffersNoUpdate needs the fake licensing server to receive checknewgraphics.php, so the closed-port URL would break it. It should set the token and code itself and call TestSystem.open directly. The existing assertions are what need to keep passing: the offline-window errors in the licence tests, the pages opening, and that graphics request with index 0.